Equality checks in RewardItemRow and across the classroom package go through the unclearly named helper d7.k_2.a, and null-parameter checks go through d7.k_2.e. Readers cannot tell what these helpers do. I want them replaced with the standard Kotlin runtime intrinsics, so that equals methods read clearly and stay consistent from file to file.

RewardItemRow.equals compares itemId, finalAmount and isConfirmed directly. It compares workDate, title, source and status through k_2.a, which is imported from d7. That helper is probably a null-tolerant equality check, going by its use in equals. Other classes use the same helper, and k_2.e for constructor null checks. The name says nothing about behaviour. I want to switch each call to kotlin.jvm.internal.Intrinsics.areEqual. Because that is a null-safe equals, the semantics stay the same, including when a field is null on either side.

I could bring in a local helper or java.util.Objects.equals instead. I prefer Intrinsics because the k_2.e call sites map cleanly onto Intrinsics.checkNotNullParameter, so one well-known class covers both. The d7.k_2 import goes and the Intrinsics import takes its place. The same swap is needed in RewardIssue, LabeledValue, InstructorStudent, FormField, the destination classes and the composer key checks. A test should confirm that equals still holds for equal rows and for rows whose string fields are null, and still fails when any single field differs.